The getters on CreateUserFile do not line up with the fields they return. The file URI getter is not named after fileUriString, and the id is exposed twice, once as "user file id". Code that maps these objects by getter name, such as the change-set push, gets misleading or duplicate properties. Each getter should match its field name, with no alias.

Today getFileUri returns fileUriString, and getUserFileId returns the same id as getId, with a javadoc calling it the attachment's user file id. If anything derives property names from getters, and this push path and the Dto getter renames probably do, the object exposes "fileUri" and a second "userFileId" for one field. I rename the getter to getFileUriString and drop getUserFileId instead of renaming the fields. Renaming fields would ripple into stored or serialized shapes. Removing a getter only affects callers, and every call site of getFileUri and getUserFileId still needs a look and must move to getFileUriString or getId. getId stays.

I also move createdAt, ownerId and ownerType with their getters to the end of the class and note that the change-set push copies them into the request. Their names, types and getters keep their behaviour. A test should check that getFileUriString returns the value set for the URI. It should also check that the getter-derived property set has fileUriString, id, createdAt, ownerId and ownerType, and no fileUri or userFileId.